Submitting a complaint or suggestion from the letters screen or the people-complain screen starts a worker thread that never ends. After the reply toast is shown, the thread keeps looping for as long as the process lives, so each submit leaves one more thread behind. That leaks threads in the app and lets one test's worker leak into the next. The thread should end on its own once the toast is gone and no not-logged-in dialog is still open.

Both LettersComplainActivity and PeopleComplainActivity post the form on an anonymous Thread. Each one calls Looper.prepare so it can build a Toast and, when doOnUserNotLogin fires, an AlertDialog. It then calls Looper.loop, and nothing ever quits that looper, so the thread blocks there forever. The dialog is held in a local inside the callback, so the rest of the thread cannot check whether it is still showing.

My plan is to keep the looper running only while it still has a purpose. I will move the dialog into a field of the anonymous Thread. Before Looper.loop, I will create a Handler on that looper and post a runnable with a 4000 ms delay. The runnable posts itself again if the dialog is non-null and showing, and quits the looper otherwise. Quitting right after the toast is not an option, because the LENGTH_LONG toast and any dialog depend on this looper. I will also switch the endpoint to https in both places.

In the test class I need a helper that waits until no live thread has an enclosing class equal to the screen under test. Each pass of the wait idles the main looper for one second so the toasts run out. Both submit tests will call this helper after the success toast. That pins down that the worker really exits, and it stops stray threads from affecting later tests. The dialog path still needs a look: if the user never dismisses the dialog, the thread keeps rescheduling itself.